The input-formatting transformations no longer line up with their shared helpers. TaxNumberVisualTransformation still overrides `createPainter` and calls the separator-append helper and `keepDigits` with an older shape and older argument names. Tax-number fields should keep formatting and masking exactly as before while following the same conventions as the other transformations.

Right now the tax-number transformation overrides `createPainter`. It builds the display string through `appendFormattedDigits` with `string`, `chunkSize`, `insertAt` and `separator`, and it calls `keepDigits(taxNumber)` as a plain function. The shared helpers across the project now take the form the sibling transformations use. The entry point is `filter(text)`. The append helper is `appendSeparated` with `text`, `maxCount`, `separationPositions`, `placeholderColor` and `filledSlotCharacter`, and `keepDigits` is a `String` extension imported from `app.text`. I'm aligning this file with that form. A thin wrapper around the old names would only keep the drift alive.

This is a rename, not a behaviour change. `CHUNK_SIZE`, `separatorPositions` and `SEPARATOR` go into the same slots they did before. The separator moves from `separator` to `filledSlotCharacter`. I pass no `emptySlotCharacter`, so the empty-slot look probably stays whatever the helper's default is. I still need to confirm that this default matches what tax numbers showed before. `chunkDigits` and the formatting helper keep their order of dropping non-digits first and then cutting or inserting. The file's `keepDigits` import also needs to point at the new package. Tests should pin down two things. A formatted value must round-trip to the same output. Non-digits must never count toward the ten-digit limit.